The parental lock screen's helper classes (the deferred step runnables, the click listener, the input listener and similar) reach into the activity's view binding and view model through an explicit cast to the parental lock types on almost every line. This makes each step hard to read and leaves type mistakes to surface only at runtime. I want these helpers to use the activity's binding and view model directly, with the compiler checking the types. Every step must keep doing exactly what it does today, including its lock state, visibility, focus and input clearing.

Each branch of the runnable's step switch reaches the parental lock views by casting `parentalLockActivity.binding` to `ParentalLockBinding`. Those views are `numberInputView`, `etAccount` and `tvEmailError`. The cast is repeated even when the same branch touches the same view twice, as in the branches that show `numberInputView`, request focus and then clear its input. The sibling helpers follow the same pattern, and the click and input listeners also cast `viewModel` to `ParentalLockViewModel` before calling `sendEmail` or observing `liveSendEmail`. The casts are needed only because the activity's `binding` and `viewModel` fields are probably declared with a general type, likely inherited from a shared base activity, rather than the parental lock types. I still need to check that declaration.

I can see two cheaper fixes. I could cast once into a local at the top of `run()`, or add a typed accessor on the activity. A local would cut the noise but keep an unchecked cast in every helper. An accessor would add a second way to reach the same object. The cleaner fix is to give the fields their concrete types where the activity declares them. Probably that means typing the base class on its binding and view model, or narrowing the fields in `ParentalLockActivity`. Then `parentalLockActivity.binding.numberInputView` compiles directly, and a wrong binding type fails at build time instead of throwing a ClassCastException when a hidden layout's runnable fires. The exact form depends on how the base class is written, and I need to look at that before choosing.

Once the fields are typed, the helpers become a plain substitution. Each cast expression becomes the field access, and the `ParentalLockBinding` import becomes unused and goes. In the listeners the `ParentalLockViewModel` import goes as well. The same rewrite has to land in `ParentalLockStepTask`, `ParentalLockClickListener`, `ParentalLockInputListener` and probably the observer class used with `liveSendEmail`. Any other code that casts these two fields should be searched for and cleaned up too, so that no redundant cast is left behind.

The risk in this kind of sweep is accidentally reordering statements, and here the order matters. In the branch that restores typed digits, `lockState` is set to 2 before `setInputString(inputPassword)`. In the branch that clears the input, `setInputString("")` and `requestFocusInput()` run before `lockState` becomes 3. Steps 4 and 5 set `lockState` and call `startCountdown()` around the focus and clear calls in a specific sequence. Step 6 deliberately leaves visibility alone. The default branch resets `lockState` to 1, empties `account` and hides `tvEmailError`. I will keep every statement in place, including the unused `DEFAULT_FLAG` locals. Cleaning those up is a separate concern and not part of this change.

I also need to check that the typed fields are assigned before any of these runnables or listeners can fire. If binding was previously set through a generic setup path, narrowing the type must not change when it is initialised. The `ParentalLockActivity.DEFAULT_FLAG` reference and the `UiUtils.etRequestFocus` and `AppUtils.postHiddenRunnable` calls stay untouched.

For tests, the main guarantee is that the project compiles with no casts to the parental lock binding or view model remaining in these helpers. Beyond that, a test should run each runnable step against the activity and pin down the resulting `lockState`, the visibility of `numberInputView` and `tvEmailError`, which view gets focus, the input string, and whether the countdown started. It should also check that the resend click still sends the email only when `tvCountDown` shows the resend text, and that forgot password still triggers only when `lockState` is 2.